The background job class, and the suppliers it runs, depend on oddly named helpers whose purpose is unclear: a one-method interface with a method called `a`, a null-assertion helper, and a singleton used as the "no value" return. Anyone reading this code has to guess what these are. The code should use the standard Kotlin runtime names for the no-argument function, its invoke method, the null checks and the unit value, consistently across every file that shares them. The goal is readable, consistent code with no change in behaviour.

`BackgroundTask` implements `U2.a_2` and does its work in `a()`. For kind 0 it retries saving the payload through `NotificationQueue.enqueue`. If `saved` is still null, it shows notification 1002. Otherwise it shows 1001 with a refund, income or expense label and the amount formatted to two decimals. Both paths return `J2.i_2.a`. Before each `NotificationHelper.show` and before the enqueue, it asserts the context with `V2.h_2.b(context)`. Any other kind casts `source` to `U2.a_2`, calls `a()`, and posts either the value or the failure to the UI thread, then returns `J2.i_2.a`. From how they are used, these three are the no-argument function type, a not-null assertion and the unit singleton. The names say none of that.

I'm switching to `Function0`/`invoke()`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I'm not adding a descriptive local interface or wrapper, because these are the runtime's own types and other code may already pass them around. An interface type can't be swapped in one file alone. `LazySupplier` and `CandidateListSupplier` implement the same interface, and `CandidateListSupplier` is the kind of task `BackgroundTask` receives as `source`. If only the caller's cast changed, the cast to `Function0` would fail at runtime for any supplier still on the old type. So those classes move too, and so does the sibling code in the method handler and the notification listener that uses the same helpers. Anything else that constructs a `BackgroundTask` with a task, or implements the old interface, still needs a look before I drop it.

Edge cases mostly concern keeping behaviour identical. `checkNotNull` throws if the context is null, which is probably the same assertion the old helper made, so a missing context still fails loudly. Returning `Unit.INSTANCE` matters only if some caller compares the result to the singleton. I don't touch the other unclear types here (`t2.j_2`, `M1.b_2`, `tasks.DispatchTask`), so the UI-thread reporting stays as it is.

A test should pin down the following:
- Kind 0 with a failing enqueue shows notification 1002 and returns `Unit.INSTANCE`.
- A successful save of a refund shows 1001 with the refund label and an amount like 12.50.
- The default kind calls `invoke()` on a `Function0` source and posts the value on success.
- The default kind posts the failure task when `invoke()` throws.
- In both default-kind cases the job returns `Unit.INSTANCE`.